The downloader has two problems. Adding a batch of downloads inserts every item into the database, the in-memory task list and the thread pool, even when a task with the same vid is already queued or appears twice in the batch, so duplicate work runs. Resuming a partial file always appends to it, and if the server ignores the Range request and sends the whole file, the result is corrupted. Each video should be queued only once, and resumed files should be correct whatever the server returns.

Right now the batch-add method calls dbHelper.insertDownloadInfo on the whole list, adds the whole list to DOWNLOAD_INFOS, and then builds a Command for each item, puts it into commonCache keyed by vid and submits it to EXECUTOR_SERVICE. Nothing checks whether a vid is already present. Because commonCache is keyed by vid, a duplicate probably overwrites the earlier command while two threads write to the same file. I'll build a filtered list first. An item is kept only if its vid matches nothing in DOWNLOAD_INFOS and nothing already kept from the same batch. The database insert, the list append and the scheduling then all use that filtered list. A nested linear scan is fine for lists this size and avoids changing the list's type. Doing the filter before the insert also keeps duplicate rows out of the database. I still need to check whether insertDownloadInfo copes with an empty list.

In the download loop, the code sets a Range header when resuming and then opens the FileOutputStream in append mode unconditionally. A server that ignores Range answers with a full body, and appending that to the existing bytes corrupts the file. After getting the input stream, I'll append only when isOpenOld is set, downloadSize is above zero and the response code is HTTP_PARTIAL. If we meant to resume but got a full response, I'll truncate the file by opening it without append and subtract downloadSize from currenLoad, so progress isn't counted twice.

Tests should cover a batch with an internal duplicate, a batch repeating a vid already queued, and a resume against a server that returns 200 as well as one that returns 206.